A UDF implementation expression that contains a closing parenthesis with no open function before it, or that ends in a lone '$', is not turned into working XSL. Both characters should simply be kept as literal text, so that an expression like "1) $n in $" with n = 5 yields "1) 5 in $" instead of failing.

In the tokenizer, every '$' enters the parameter branch, even when it is the last character of the expression. A final '$' then probably becomes a parameter with no name rather than data. I only take the parameter branch when another character follows (curIndex < data.length()), so a trailing '$' falls through as ordinary data. In the tree builder, the stack holds the open function nodes and every END_FUNCTION pops it. A stray ')' at top level therefore pops the root itself. I only pop when more than the root is on the stack, so the ')' stays in the root as a text child. That also means the generator must handle an END_FUNCTION whose parent is the root, where the parent's token is null. Today that case falls into the branch that emits a bare ")", which is probably invalid in the XPath output. I switch the check so that a null parent token is treated like a plain START_FUNCTION parent and emits the quoted literal "')'".

Only the unmatched cases change. Balanced parentheses and '$' followed by a name behave as before. A test should run an expression that has both a leading stray ')' and a trailing '$' through the generated udf.xsl. It should confirm that the parameter in the middle is still substituted and that both literal characters come out unchanged, "1) 5 in $".